This helper still pulls resources, app context, preferences and account data from older classes, while the rest of the app now reads them elsewhere. That split means it can disagree with other screens: a stale login state, a different device id, or a preference value stored somewhere else. The links it builds (refund, appeal, payment, query parameters), the playback-speed label and the dialog texts should come from the same resources, preference store and session data the rest of the app uses. Keys, defaults and link formats should stay exactly as they are.

This navigator class reaches into several older sources. It uses AppRes for drawables and strings and BaseApplication.getContext() for the package name and channel. Stored values such as "refound_url", "tx_yzf_url", "goods_type_ranknum" and "appeal_url" come through the old prefs BasePresenter.get. Login state, user id, equipment id, token, playback speed and the onPayUrlCreated hook all come from AccountPrefs. Neighbouring code is already moving off these. CommentDialogHelper switches to cn.calnotec.speechtotext.R and the settings BasePresenter in app.voice.text.core.util.settings. MainPresenter writes through UserPrefs. The settings BasePresenter itself reads its keys through UserPrefs instead of AppPrefs. If this class stays on the old path, it can read from a different store than the rest of the app and report a different session.

So I am moving it onto the same three sources. Resources come from the app's R. Plain preference reads go through UserPrefs.getPreference, with the same keys and defaults. Session data goes through the settings BasePresenter: hasToken, getUserId, getAndroidId, getTokenString, getPlaySpeed and onPayUrlCreated. The context comes from app.audio.base.ui.BasePresenter.getContext(), which is what the other migrated files use.

There are two classes called BasePresenter here, and Java has no import aliases. I import the settings one, because this class calls it for account data many times. The UI one I write out in full at each getContext call. It is verbose, but it matches CommentDialogHelper and the settings BasePresenter, which already write the UI class in full. I could have kept AccountPrefs as a thin wrapper, but the other files drop their equivalents outright. A leftover layer would just be a second place where the two could drift apart.

Most of the risk is in equivalence. I need to confirm a few things before I rely on the new calls. UserPrefs must be backed by the same storage the old get used, or server-pushed URLs and the rank setting will seem to disappear. The casts to String must still hold for those keys. hasToken must mean the same as isLoggedIn did, since it decides whether uid, token and c1 go into the pay URL and appQueryParams. getAndroidId must return the same value as getEquipmentId, because the server probably uses equipment_id to identify the device. getPlaySpeed must return the same hundredths strings, like "125", that the switch in setPlaybackSpeedText expects, so the X1.0 fallback doesn't take over. onPayUrlCreated must exist on the settings BasePresenter with the same effect. The drawable and string names (def_header, toast_appstore_null, dialog_go_setting) must exist in the app's R.

Everything else in this class stays as it is. That covers the toast-and-empty-string return in refundUrl and appealUrl, and the "&"-joined pay parameters. It also covers commonQueryParams, which takes its version from DensityUtils while appQueryParams takes it from u2bb_2.ˎ(), and the chained u2be_2 builders, whose method names are unclear but which keep receiving the same header drawable. The other callers of AccountPrefs, BaseApplication and AppRes elsewhere in the project still need a look so they are all moved together.

A test should pin down the query strings for both the logged-in and logged-out cases. That means checking the order and names of package_name, platform, channel, version, equipment_id, token and uid, and that onPayUrlCreated fires once per payUrl call in either state. It should also check that isRankNumEnabled is true under the default "2,1,3", that an empty refund or appeal URL yields an empty string, and that the playback label maps each stored speed the same as before.